The order list crashes when an order in the "waiting for delivery" state is bound without its order details. The status text and the primary button read fields from the missing details and throw. These rows should still display instead of bringing down the screen.

In the view holder's bind path, orderInfo is dereferenced in two places. For viewType 3, the status text checks orderInfo.settleStatus == 2. For viewType 2, primaryButton's visibility depends on whether orderInfo.supplierId equals CommonSetting.getInstance().getUserId(). Neither check guards against orderInfo being null, so an order without that object throws a NullPointerException during binding. Why the data can arrive without it is a question about the source that I still need to look into, but the rendering shouldn't crash either way.

The smallest fix is to add a null check to each condition and let a missing orderInfo fall through to the existing else branch. The status then shows the default text, and the button is GONE, which seems the right default when ownership can't be confirmed. A test should bind both viewTypes with a null orderInfo and assert that there's no crash, the fallback text is set, and the button is GONE. It should also confirm that the settleStatus == 2 case and the matching-supplier case behave as before.